The scroll listeners for the message history list, the last-messages list and the generic paged list have parameters named p1 to p4, or paramInt1 and the like. That makes the paging conditions hard to read and easy to get wrong. Each parameter should say what it is, matching the Android scroll callback, and behaviour should not change.

HistoryScrollListener starts the next page load from onScroll. It does this only when three things hold: the page index is below the page count, no load is running, and the second argument is 0. That argument is the first visible item, but with a name like p2 a reader has to recall the AbsListView.OnScrollListener signature to see that the test means "top row visible". The sibling listeners are worse. LastListScrollListener and ListScrollListener use sums and comparisons of the three ints to detect the bottom of the list, and their generic names hide which value is which.

I am renaming the parameters to the platform's meanings: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes listView, so the assignment reads as this.listView = listView. ListScrollListener already has a local View named view in onScroll, so I call its list parameter list there, which keeps it distinct from that local View. Every condition stays the same. That includes the strict less-than on the page index and nextPage being called before the loader thread starts. No new tests are needed beyond confirming that the code compiles and paging still fires at the top and bottom.